Users who still have an old journeys database, from version 3 of the app or earlier, cannot open the app after updating. The upgrade stops partway: some steps try to add columns to the places and photos tables that an earlier step has just recreated with those columns already in them. The upgrade should instead run through from any old version and leave a working store, where places can be read and written and photos keep their highlight flag. Otherwise these users are stuck with a store that will not open.

The `onUpgrade` switch in `JourneyDatabase` works by fall-through: each case applies its step and drops into the next one. For an old store, an early case runs `CREATE_TABLE_PLACES`, which probably already declares `place_extras`, `place_rating` and `place_types`. Then cases 4 and 5 run `ALTER TABLE ... ADD COLUMN` for those same columns, and SQLite throws a duplicate-column error. The photos table has the same problem: an earlier step runs `CREATE_TABLE_PHOTOS` just before case 13 adds `photo_highlight`. A database at exactly version 4, 5 or 13 needs these ALTERs. One coming from below only hits them because of the fall-through.

I could check `PRAGMA table_info` before each ALTER, or rework the switch so the rebuild steps jump past the ALTERs. Both change the shape of the upgrade path more than I want. Instead I wrap each of these ALTERs in a try/catch that prints the stack trace and carries on, with a comment saying why the catch is there. In case 4 the two ALTERs share one try. That is acceptable: on the rebuilt-table path both columns already exist, and on a real version-4 store neither does, so both succeed. The cost is that a real failure in these statements is also swallowed, so I keep the catch to exactly these statements. Case 6, which adds `photo_place_id` to photos, stays as it is, because that column is not created by the earlier rebuild.

The test should create `journeys.db` the way version 3 left it: a bare photos table and `setVersion(3)`. It then opens the store through the provider, inserts a place and a photo with `photo_highlight` set, and reads both back. That proves the upgrade finishes and the final schema has the columns the app expects. The provider changes to saved-place writes and the journey photo and day URIs are separate work and get their own test.